Two problems show up when editing playgrounds. First, when adding a playground, if I pick a spot on the map, confirm it, and then open the location picker again, the picker jumps back to where the map was when I started. The playground then saves at that old spot instead of the one I chose, even if I cancel the second pick. Second, if I start to remove a playground and then cancel when asked for a reason, a later ordinary save is still treated as a removal. Both should behave as the user expects, and tests should cover them.

Both bugs are in AddOrUpdatePlaygroundActivity. In editLocation, add mode always copies mapLatitude and mapLongitude into the playground before it starts SelectPlaygroundLocationActivity. That copy is meant to seed the picker, because a new playground starts at 0,0. But it runs on every click. A point the user has already confirmed gets overwritten before the picker even opens. Because the playground itself was changed, cancelling the second pick does not restore the confirmed point either, so the save goes out at the original map position.

The fix is to seed only while the location is still unset. The condition becomes: add mode and either coordinate still 0. I considered a separate "location chosen" flag, but checking the coordinates keeps all the state on the playground object, and the comment already says 0,0 is the starting value. The picker receives the playground as a parcelable extra, so whatever the playground holds at click time is what the picker opens on.

The removal bug comes from the order of steps. The confirm dialog's positive button sets playground.Flagged = 1 and then calls showRemoveReasonDialog. If the user backs out of the reason dialog, Flagged stays 1. According to the comment, SavePlaygroundTask then shows the removing message and returns result code 9 on the next save. I'll move the flagging into the reason dialog's confirm handler, next to the note that is appended to SpecialNotes, so the playground is flagged only when a reason is actually given. The require-map-marker-reload preference can still be set at the first confirmation. That is harmless even if the user then cancels.

In the add test, I'll check that the first pick intent carries LATITUDE and LONGITUDE. Then I'll tap a distinct point on the picker's SupportMapFragment and confirm it. Next I'll reopen the picker and assert its intent carries that point, then return RESULT_CANCELED. The saved playground sent to DetailsActivity should hold that point, where today the test only checks the original constants. Probably nothing outside this activity depends on Flagged being set at the earlier step, but the save path is worth a look to be sure.

In the removal test, before the existing flow, I'll open the update screen and choose discard. I'll confirm the first dialog, then press the negative button on the reason dialog and save. The test should see RESULT_OK and the "Playground saved." toast rather than the removal result. After that I'll go back to the details screen, wait for its layout to show, and reopen the update screen so the existing removal assertions still run against a fresh screen.